The first-open ad never appears. Its show step always reports "none loaded" and ends the flow with NOT_VALID_ADS_TO_SHOW, so the splash moves on without an ad, even now that the core can load a real first-open ad. The flow needs to show the loaded ad, tell the caller it was shown, and end once, only when the user closes it. When no ad is loaded, it should still fail and move on.

Right now ShowFirstOpenJob just logs and calls controller.endFirstAds with onAdsShowFail(NOT_VALID_ADS_TO_SHOW). It never asks the interstitial controller for anything. Now that InterAdsController keeps a loaded first-open ad, the job has to hand that ad a FullAdsCallback. In onAdsShowed I mark full ads as shown (controller.markFullAdsShown, the same call ShowInterstitialJob makes) and pass the event through, but I don't end the flow yet. The flow ends on onAdsDismiss or onAdsShowFail, and both go through endFirstAds so the end still happens only once. That matters because the wait timer can fire later and must not end the flow a second time.

I'm assuming a showOpenAd(activity, callback) on the inter controller that returns whether anything was shown. If getInterAdsController() is null or showOpenAd doesn't return true, I log "none loaded" and feed the same callback's onAdsShowFail. That keeps a single exit path and the existing failure code. I still need to check that showOpenAd calls the callback only when it returns true, or the flow could get two results. FirstOpenAdFlowTest should then see exactly "showed" then "dismiss", and still two events after idling past the 30-second wait.